The clock-in screen has several reliability problems. If I write a late remark ("堵车") on one punch, the next ordinary on- or off-duty punch still sends that remark. If I leave the office Wi-Fi and come back to the clock tab, the screen still offers a Wi-Fi punch. A failed address lookup can crash the screen. A failed face/video verification gives no message at all. Each punch should carry only its own remark, Wi-Fi eligibility should reflect the current scan, and failures should tell the user to retry.

In the punch dispatch, an ordinary "上班打卡"/"下班打卡" resets clockType and calls clock(nowBean). remarkStr is left holding whatever the late or early-leave dialog set earlier, so it leaks into the next request. I'll clear remarkStr there. Wi-Fi has a similar cause. When attendance data arrives, the loop over offWifi against wifiList only ever sets bssid, nowWifi and ifWifi on a match and never resets them. Once a match has happened, the fields stay set after the office network disappears. Resetting all three before the loop makes each refresh decide from scratch. That is simpler than tracking removals.

In onRegeocodeSearched, the code dereferences regeocodeResult.getRegeocodeAddress() directly. A null result or a null address throws while the loading dialog is still up. I'll guard for it, hide the dialog, show "定位失败，请重试" and return. In the video upload, onError only hides the dialog and logs, and the surrounding catch only prints the stack. Both should call showTip("验证失败，请重试") so the user knows to try again. Tests should check two things. A late punch with remark "堵车" must be followed by an off-duty punch sent with an empty remark. A Wi-Fi punch offered while the office SSID/BSSID is in the scan must turn into "无法打卡" once the scan is empty and the user switches away from the clock tab and back.